In the adapter that fills the create-next-visit screen, two local names mislead anyone reading the code. The list holding a client's fields is called itemfinal, which says nothing about what it holds. The cancel button is called btn_startVisit_CreateNextDetails, yet it is bound to the cancel view and only finishes the activity. Anyone maintaining the screen could mistake it for the start-visit control. Please give both clear names that match what they are. Behaviour should not change at all.

The adapter walks the items list and, on each pass, takes one inner ArrayList of strings. It parses index 0 as clientId and reads indexes 1 to 10 into fname, lname, email, contact, address, street, city, state, country and pin. Because each pass overwrites these fields, the last entry's values are the ones that get displayed. The inner list is named itemfinal, which hides the fact that it is one client's detail record. I'll call it clientDetails, so the index-to-field mapping reads as client data.

Further down, a Button is looked up from R.id.ux_btn_cancel_CreateNextVisitPage. Its click handler casts contextItem to Activity and calls finish(). The local is named btn_startVisit_CreateNextDetails, which is probably a leftover from copying the start-visit block. That name contradicts both the view id and the behaviour, so I'll rename it btn_cancel_CreateNextDetails to match the id. I could instead change the id or merge the button handling, but that would touch the layout and other behaviour. A local rename is the smallest fix that removes the confusion.

Both names are locals inside getView, so nothing outside this method can refer to them. I only need every use inside the method's scope to change together: the eleven get calls on the detail list, and the setOnClickListener call on the button. I also need to check that neither new name already exists in the same scope. The odd indentation before the clientId line can stay as it is. No behaviour changes, so a test only needs to confirm the same thing as before. The screen should still show the last client's name, and the cancel button should still finish the activity.